When loading a film's sessions fails, the screen can end up showing the session list's "no sessions" message instead of the failure message. The spinner should be hidden before anyone hears of the outcome, so the failure's message is the one the user sees.

Right now the sessions promise goes through a DoneFilter that sorts the sessions and calls sessionListsModel.setData, and an always callback then sets spinnerState to HIDDEN. The always callback probably fires only after the fail callbacks on the same promise, so the caller's fail handler runs and shows its failure message first. Hiding the spinner afterwards likely brings the list's empty state back, and the empty message replaces the failure's. The list now notifies on setAll even when it stays empty, which makes this ordering matter more.

I'm replacing always with a pair of filters. The done filter hides the spinner after setData. A FailFilter hides it and passes the VolleyError through unchanged. Filters run before the filtered promise settles, so the caller always sees a hidden spinner. I'm choosing this over adding a plain fail callback the way CinemaSessionsViewModel does, because the filter guarantees the order however the callbacks are registered. A test should fail the request and check two things: the spinner is already HIDDEN inside the caller's fail handler, and the failure message stays on screen.